The Robolectric test base for the app has no way to work with list screens. Tests can click plain views and read texts, but they cannot tap a row of a RecyclerView, tap a button inside a row, or read a row's texts. The planned tests for training classes, notices and reading a chapter all need this. State can also carry over between tests through the support library's FileProvider cache. I want list interactions to be simple one-liners, and I want each test to start clean.

Right now AppTest resets a few statics before each test: the RefreshManager instance, the debouncing click flag, and the ActivityCollector list. It has click(View), which performs a click and idles the main looper. A RecyclerView row is only bound once the list has been laid out, though. On a paused looper, scrolling to a position does nothing visible until a frame runs, so findViewHolderForAdapterPosition returns null. To fix that I scroll to the position, then idle the main looper for a short while (50 ms) so that choreographer frames run and the layout happens. After that I look up the view holder. I wrap the idle in frame(), and build clickItem, clickChild (by view id inside the row) and row (the texts of the row's views) on top of it. That way tests never touch holders directly. NoticeTest can reuse frame() for its own scroll-to-end.

I pick a timed idle over a plain idleMainLooper() because the layout work is posted for a later frame time, so an idle with no timeout probably would not reach it. If a position is still not bound after the frame, the lookup gives null and the test fails with a NullPointerException. That is acceptable as a loud failure.

The reading tests hand downloaded PDFs through FileProvider, which probably keeps path strategies in its static sCache map. That cache would carry the first test's context and paths into later tests, so I clear it in the same reset. A test should show that rows far down a list can be clicked and read, and that repeated runs do not share FileProvider state.